The B3 deep-link test does not exercise what the docs describe. It stores a portal and a live event in an in-memory Realm during setup, but those records may no longer be there when the link is parsed. It also expects a "/site/{key}" link to produce the stored event's id. By the B3 description, a site link gives the key, the portal (from the host) and the page with its filters. The lookup of the event id by key belongs to a bare "/{key}" link. The test should hold its stored data for the whole run and check each link form against its own rule.

Today setUp builds an in-memory configuration named "deep-link.realm" and makes it the default. It writes a Portal with id "77" and domain "127.0.0.1", plus a LiveEvent keyed "summit" with event id "4242", inside a Realm.getDefaultInstance().use block. That block closes the only open instance as soon as the writes finish. An in-memory Realm is dropped when its last instance closes, so by the time getEventDataFromIntent runs, the portal and live event are probably gone. Any lookup by host or by key then queries an empty store. The tearDown reopens the configuration only to delete everything, which hides the problem rather than fixing it.

I'll keep the Realm in-memory and hold one instance in a lateinit field for the whole test. setUp opens it and writes the two records in a transaction on it. tearDown clears EventData, runs deleteAll on the same instance, then closes it, in that order, so the close comes last. Switching to an on-disk configuration would also keep the data, and other tests use plain named configurations. But in-memory avoids a file lingering between runs, and a single held instance is the smallest fix. The stored config field is then no longer needed. Any instance the code under test opens on the same thread reads the same in-memory store while mine stays open.

The second issue is the expectations themselves. The class doc should state B3 as two link forms. A "/site/{key}" link names the event by key and the portal by the host among stored portals, and its "#/page?k=v" fragment gives the page and filters. A bare "/{key}" link additionally finds the event id of the stored live event with that key. A preview link still carries both ids itself. So I'll rename the existing test to siteLinkNamesEventPortalAndPage. It keeps the asserts on key "summit", portal "77", fragment "agenda" and the filterBy/filterValue extras, but no longer asserts "4242". I still need to check how getEventDataFromIntent handles each path, to be sure the site form is meant to leave the event id to later loading.

A new keyLinkFindsTheStoredEvent test should then pin the lookup. Parsing a bare "/summit" link on the stored host must give key "summit", event id "4242" and portal "77". That can only pass if the held Realm actually keeps the records, so it also guards the setup fix. The preview-link test below stays as it is.